The navigation direction classes implement a project-local NavDirections interface and compute their hashCode through a helper, ActionIdUtil. They should implement the standard androidx.navigation.NavDirections so the navigation library accepts them directly. Their hashCode should be written inline, with equal arguments still giving equal hashes, so these classes no longer depend on that helper.

Today ToNicknameDirections imports navigation.NavDirections and util.ActionIdUtil. Its hashCode folds email, surname, name and date as hash times 31 plus the next field, starting from 31, with null counting as 0. It then passes that result, the password hash, 31 and R.id.to_nickname to ActionIdUtil.combineHash. I switch the import to androidx.navigation.NavDirections and drop the helper. The final step becomes inline arithmetic: the running value plus the password hash, times 31, plus R.id.to_nickname.

I write it inline rather than keeping the helper because the sibling classes (ToAccountInfoDirections, ToVerifyCodeDirections, ToSharePostDirection) get the same inline pattern, and SubtitleSupport replaces its ActionIdUtil.concat with plain string concatenation. I should still check what combineHash does today. If it is not exactly (a + b) * c + d, the hash values change. That is acceptable as long as equals stays consistent. A test should check that two instances with equal arguments, including null fields, give equal hashCodes, and that getActionId still returns R.id.to_nickname.